The menu fragment builds the kids list adapter in two places with the same three steps: create the MyChildrenAdapter, attach the click listener, and set it on the RecyclerView. These copies can drift apart. I want one place that builds and attaches the kids adapter, with behaviour unchanged.

Right now MenuFragment builds a new MyChildrenAdapter from getActivity() and mMyChildren, sets itself as the click listener, and assigns the adapter to mMyKidsRecyclerView. It does this in two spots. The first is the refresh path that calls notifyDataSetChanged when an adapter already exists. The second is the reload path that logs "RELOAD TABLE NULL!". The two copies are identical. If one ever changes, for example by dropping setOnClickInterfaceListener, the kids list would stop responding to taps on only one path. That kind of bug is hard to trace.

I'll move the three statements into one private helper in MenuFragment and call it from both branches. I'm keeping the existing branching as it is, because whether to notify or rebuild already depends on the adapter being null. The helper should only handle construction and wiring, and it must still assign mKidsAdapter so later code that reads it keeps working. This is a refactor, so a test only needs to confirm two things on both paths: the RecyclerView ends up with an adapter, and that adapter still delivers clicks to the fragment.